The application's dependency-injection component is hard to read and partly misleading. Its provider fields carry names that do not match what they hand out: the one named for a context service yields the app-open ad manager, the "repository" provider yields the interstitial ad manager, and so on. The providers and the component itself are typed with opaque short names rather than the standard DI library types. The factory method that the interstitial manager depends on is named and typed as a query data source, when it supplies ad configuration. I want this component, and the classes that share its types, to say truthfully what each binding is, with no change in behaviour.

Right now the component holds nine provider fields typed as U4.c_2, and it fills each one by wrapping a ServiceProvider in U4.a_2.a. It implements T4.a_2 next to the injector interfaces. Each binding is chosen by the index passed to ServiceProvider, not by the field it lands in. Index 0 yields AppOpenManager, 1 a ContextHolder, 2 an InterstitialManager and 3 a PurchaseHolder. Indexes 4 and 7 yield the dictionary and translate services, and 5 and 8 build the Retrofit instances those services come from. The fields for 0 through 3 are named contextServiceProvider, preferencesProvider, repositoryProvider and purchaseManagerProvider. Only the last is close to right. The method createDataSource returns a new QueryParams built from module.a, and the InterstitialManager binding uses it.

The fix is mostly naming. The first four fields become appOpenManagerProvider, contextHolderProvider, interstitialManagerProvider and billingManagerProvider. The factory method becomes appConfig and returns an AdConfig built from the same module.a, which is what the interstitial manager actually consumes. The opaque types become the library's own types: Provider for the fields, DoubleCheck.provider for the wrapping, and GeneratedComponent for the component marker. The code comment already admits that the field names mislead. I could just expand that comment, but fixing the names removes the need for the warning, so I'm trimming it down to the index mapping.

The main constraint is leaving behaviour alone. The index passed to each ServiceProvider stays exactly as it is, including the deliberate swap where the service providers use 4 and 7 and their builders use 5 and 8. The kind stays 0 for this component. The order of assignment in the constructor also stays the same. Index 2 reads contextHolderProvider and index 3 does too, so no get() may run before that field is set. The wrapping is probably lazy, so building the fields does not trigger that read, but I don't want to reorder anything and find out. I'm assuming DoubleCheck.provider memoizes the same way U4.a_2.a did. That matters because ContextHolder has to be a single shared instance. appConfig still builds a fresh object on every call, as its doc comment says.

Some related code has to move with this. ServiceProvider now implements Provider, holds its owner as a GeneratedComponent, and reads contextHolderProvider and appConfig() where it used to read the old names. Its Retrofit cases use the real Retrofit type and create instead of the short names. SingletonComponentImpl, ViewModelProviderFactory, ChildComponentImpl and ScopedComponentImpl switch to GeneratedComponent as well. ScopedComponentImpl builds its view-model key map with LazyClassKeyMap and ImmutableMap. Anything else that references the old field names or createDataSource still needs a search before this compiles.

One edge case is the purchase provider's new name, billingManagerProvider, while index 3 still yields a PurchaseHolder. I should check that this name matches how callers use it. I also need to confirm that InterstitialManager's constructor really takes an AdConfig, because the old code passed QueryParams there.

A test should check that each of the nine providers returns the expected type for its index. It should check that repeated get() calls on one provider return the same instance, and that the interstitial and purchase bindings share the single ContextHolder instance. Finally, it should check that two calls to appConfig return two distinct objects.